The web view view model no longer builds against the current loading-state API, because the way it reads the current value out of its loading state does not resolve. It should compile again and keep the same rule: report a page-finished error only while the state still holds a success.

When a page finishes with an error, the handler checks `loadingState.value.valueOrNull` and only creates and records the `IOException` if that value is an `Either.Success`. That way an error already set by `showErrorIfPageNotFinished` is kept. The lookup of `valueOrNull` is what breaks. It is probably no longer reachable as a member of `LoadingState`, and is now a top-level extension in the `com.ralnenix.ogkit.ui.loading` package. A file that only imports `LoadingState` cannot see it, so I import `com.ralnenix.ogkit.ui.loading.valueOrNull` explicitly.

With the extension, the static type of the expression may no longer let Kotlin infer the type argument of `Either.Success` in the `is` check. So I write `Either.Success<*>`. Only the subtype matters here, not the payload, so a star projection fits better than naming a concrete type. The behaviour should not change. A test should pin down that the error is recorded when the state holds a success, and that an existing error state is left untouched when the page finishes with an error. I still need to check the other callers of `valueOrNull` across the project for the same missing import.